The comparison details screen crashes when the response comes back with an empty school list. The grid gets one column per school, and zero schools gives a column count the grid rejects. An empty result should open a blank screen, not crash.

Right now the screen builds a GridLayoutManager whose span is comparisonDetailsBean.getList().size(), so the schools sit side by side, one per column. The current comment already says that an empty list gives a span of 0 and that GridLayoutManager throws on that. So an empty response from the server takes the activity down before the adapter is set or the titles are filled. I'm clamping the span with Math.max(1, size). An empty list then gets a single column, and nothing is shown in it.

I'd rather not return early or skip the layout manager on an empty list. The adapter, setList and the year titles after it should still run as usual, and an empty list sitting in one column is harmless. A null list would still fail, but that's a separate question. I'm updating the comment to match. A test should feed an empty list and check the screen opens with a zero-item adapter, and check that three schools still give a span of 3.